WearAgendaPublisher is hard to read because nearly every platform call is followed by a Kotlin runtime null assertion. These cover values that cannot be null, such as the result of a JSONObject.put chain, optString, String.getBytes, MessageDigest.digest, PutDataRequest.setUrgent, putDataItem and Tasks.forResult. The checks hide the validation that matters and look as if they guard something. The sibling helpers have the same clutter. I want these redundant checks gone so the real checks stand out. Behaviour must stay the same, and the argument checks on public entry points must stay.

Almost every local in WearAgendaPublisher is followed by an Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNull call. In fingerprint they come after StandardCharsets.UTF_8, getBytes and digest. In sendPayload they come after PutDataRequest.create(...).setUrgent() and putDataItem. The canonical payload, the authority context and the presentation objects each get one after their JSONObject.put chains. In publish they follow Tasks.forResult and continueWith, and in the cleared path they follow the cleared payload. The scope readers also assert optString results right before handing them to safeTextPattern.matches.

None of these assertions can fire in practice. JSONObject.put returns the same object, so a put chain cannot yield null. optString with only a name returns an empty string, not null, when the key is missing. A constant Charset, getBytes, digest and Tasks.forResult all return non-null by contract, and the Data Layer builder and client calls return their objects. Each assertion is therefore a branch that never runs, but it costs a line and suggests a risk that isn't there. That noise sits right next to the checks that do matter: the safeTextPattern scope checks, the profile and kind checks, and the throws with messages like "Agenda person scope is invalid".

I could tighten the messages or wrap the assertions in a helper, but that keeps the same false signal. I could also drop every Intrinsics reference, but the file still uses Intrinsics.areEqual for string comparison and Intrinsics.checkNotNullParameter on the context argument of the public clear entry point. Those parameter checks guard real caller input, so I keep them and remove only the result assertions. The same cleanup applies to the sibling classes: WearActions (optString, getAll, map keys, forException, JSONArray.toString), JsonDigester, KeyStorePurger (aliases, Collections.list, the loop variable) and SpokenReminderScheduler (getString). Each of these asserts a value that the API already promises is non-null.

The one edge worth thinking through is a hypothetical null from a platform call. Today that would throw a NullPointerException right away with a message like "getBytes(...)". Without the check, the null reaches the next use instead, for example safeTextPattern.matches or StringsKt.take, and fails there, probably still with a NullPointerException. Since the APIs involved don't return null, this doesn't change any real path. Missing personId or itemId values arrive as empty strings and go to the pattern checks as before; whether those reject them depends on the pattern, which I should confirm rather than assume.

Nothing outside these files needs to change. Signatures, payload keys and exception messages stay exactly as they are, and so does the order of validation. In readScope, for example, the pattern check still happens before the "scope is invalid" throw, and when the authority context is built the personId check still runs before the profile check. I'll leave the existing comments in JsonDigester and SpokenReminderScheduler alone, since they describe behaviour that stays the same.

Tests should pin down that behaviour is unchanged. The fingerprint of a given payload should be the same hex string as before. The canonical payload should keep its fields: schemaVersion 4, generatedAtIso cut with take to 80 characters, the moodCheckInEnabled rule that forces false when the presentation level is "bilde", and helpEnabled tied to not cleared. An invalid personId or current step id should still throw the same IllegalArgumentException messages. Publishing an unchanged payload should resolve to false through Tasks.forResult, and the cleared payload should go through publish as before. In the sibling classes, the key store purge should still match the same alias prefix, and the WearActions message trimming and 300-character limit should still hold.